When the MRZ scanning screen is paused, for example because another app or screen comes over it, the timed hint that offers typing the document data by hand can still appear. When it does, the camera may end up open for a screen that is not in front, which it should not hold. The hint may still show while the screen is paused, but the camera has to stay closed until the user comes back. Then it should open again as usual.

In the test class, `startMrz` builds the caller, calls `CheckId.startMrz`, and then sets up `MrzActivity` from the intent that was started. It returns only the activity. That is enough for the existing check that `scanner.cameraSession.camera` is open after setup, but a test cannot pause or resume the screen with it. I want a second helper, `startMrzScreen`, that returns the `ActivityController<MrzActivity>`, with `startMrz` built on top of it. The existing tests then keep the same call and need no edits.

The cause sits in the hint path of `MrzActivity`, and I still need to read it closely. My guess is that the delayed hint, which shows `slideView`, also restarts scanning or otherwise touches the camera session. It does this without asking whether the activity is resumed, so a callback that fires after `onPause` reopens the camera. I would rather fix this in the hint code than add a check inside the camera session. The session is also opened legitimately from resume, so making the hint respect the lifecycle keeps each part doing one job.

The test should start the screen, pause it, and advance the main looper by ten seconds so the hint fires. It then checks two things: `slideView` is visible, so the hint still shows, and `cameraSession.camera` is null, so the camera was not opened. It then resumes the controller and checks that the camera is non-null again, which covers the other half: a resume after the hint still opens the camera.